The CL2321 carpet washer test checks that a volume row in more settings sets the device, but only with the phone held still. It is not known whether the more settings screen survives the phone being turned sideways and back. The test should cover that case and confirm the user stays on the same tab and can still set the volume.

Right now guidedSetupThenMoreSettings opens Cl2321MoreSettingActivity, taps the voice command title to reach the volume tab, then taps the CLDW_state_vl_2 row and waits until "gci" reports "vl":2. Nothing in it makes the activity be rebuilt. A rotation destroys and recreates the activity, and any tab selection or command wiring kept only in fields would be lost. A user turning the phone before picking a volume could then land on the wrong tab, or have a tap that never reaches the device.

I simulate the turn with Robolectric. I set the qualifiers to "+land" and then "+port" through RuntimeEnvironment, and call recreate on app.top() each time, settling for 1000 ms after each. That tests a real recreate under a changed configuration, where only recreating without the qualifier change would test less. After the loop I wait for Cl2321MoreSettingActivity again and then run the same volume tap and the same "gci" check. If the tab is not restored, the tap on the volume text should fail. If the command path breaks, the until should not see "vl":2. The only other edits are the RuntimeEnvironment import and the test's doc comment, which should now mention the turn.